Across the app, call sites import the same throttled-click helper and the base item binder under several different names and packages, and some of those imports no longer resolve. This file and its siblings need to compile against the single real helper and the real binder classes.

This activity imports a click helper as clickDebounce from the ktx package, and it takes MembershipItemBinder and MembershipRightBinder from an adapter package. Sibling files do the same thing with other helper names: setOnDebouncedClick, handleThrottledClick, setTimedClickListener and onClick. They also take BaseItemBinder from binder or zc, and gone/visible from views or ui. These look like aliases for one throttled-click extension, setThrottledClickListener, plus the real com.solnevik.bodiihealth.itemBinder.base.BaseItemBinder. The membership binders probably now live in app.itemBinder, which other binders in that package already use.

I'm keeping each call site's local name by importing setThrottledClickListener "as" that name. That avoids touching call bodies in twelve files. It only works if every old helper had the same signature as setThrottledClickListener, so that still needs a look. The BannerBinder import from adapter stays as it is and needs checking too. The real test is a clean build, followed by a quick tap check that membership clicks are still throttled.